The ad-dispatch code in the Xiaomi ad control is harder to read than it needs to be. It first maps each ad type string to a magic integer and then switches on that integer. It also spells out the `TextUtils` class by its full name and keeps `Handler` locals that are used only once. I want it tidied up so it reads directly, matching the similar cleanup in the VIVO control, with no change in behaviour.

Right now `showAd` declares `int type=-1` and switches on `adType` to set it to 0 through 4. A second switch on `type` then calls `showRewardVideo(params)` for "RewardVideoAD", `showBanner(activity)` for "ShowBanner" and "BannerStartAD", and `hideBanner()` for "HideBanner" and "BannerEndAD". The integers carry no meaning, so I'll collapse this into one switch on the string, using fall-through cases for the banner pairs. Behaviour stays the same. An unknown type matched nothing before and still hits no case, so it stays a no-op. A null `adType` already reached a string switch, so that path doesn't change either. I'm keeping the switch rather than an if/else chain because it reads better when two strings share one action.

In the other `showAd`, the reward-ID guard calls `android.text.TextUtils.isEmpty` by its full name. I'll shorten it to `TextUtils`, which means confirming the class is imported or adding the import. In the splash path, the single-use `mHandler` local becomes `new Handler(Looper.getMainLooper()).postDelayed(...)` with the same 0 delay and the same `showSplash` arguments. The VIVO control gets the same `TextUtils` and handler treatment. A test should check that each of the five ad types routes to the right method and that an unrecognised type does nothing.